The auth options screen still works with the old auth options result type, while the repository that loads the options and the additional-auth fragment now use the S2S model's auth options container. Because the types no longer agree, the view model no longer fits the rest of the flow. The screen should take the container as it comes and build the same step route from its flags: method selection, password, PIN for a sender-named phone, ERSD, editor, attachments and success. Signers then see the steps they saw before.

The view model keeps the loaded options in a MutableLiveData taken from the SavedStateHandle under AUTH_OPTIONS, typed as AuthOptionsResult. It imports that type from `fl`, which is unclear, since the fragment and the repository both imported it from `authoptions`. `buildRoute` reads that object's flags. For SHARE it adds SELECT_AUTH_METHOD when any of hasEmailAuth, hasPhoneAuth or hasAuthCode is set. In the other branch, only when the project status text is "PENDING", it adds ENTER_PASSWORD for needsPassword, ENTER_CODE_FOR_SPECIFIC_PHONE for needsPhoneCode, SELECT_AUTH_METHOD for the same three-way check, and ACCEPT_ERSD for needsErsd(). After that come SHOW_EDITOR, ATTACH_DOCUMENTS when needsAttachments is set, and SUCCESS_DIALOG. Meanwhile `S2SAuthRepository.getAuthOptions` now emits `Observable<AuthOptionsContainer>`, and the fragment's `buildUI` takes the container. Anything that feeds the repository's result into `authOptions` or `buildRoute` will not type-check.

I could wrap the container in an adapter that still exposes the old names. That would keep two vocabularies alive for one concept, though, and the other callers have already moved. So I retype `authOptions` and the `buildRoute` parameter to AuthOptionsContainer and read its own members. Social, phone and photo auth drive method selection. isPassword drives the password step, isPin drives the specific-phone code, isErsdEnabled() drives ERSD, and hasAttachments drives attachments. The order of the steps and the PENDING gate stay as they are.

The mapping is the risky part. hasAuthCode becoming isPhotoAuth and hasEmailAuth becoming isSocialAuth are not obvious one-to-one renames. I still need to check how the container is filled, inside the repository's zip, to confirm each flag means what the step expects. If I get one wrong, a step is dropped or added without any warning. I also need to check that the container can be stored in a SavedStateHandle, meaning it is Parcelable or Serializable. Otherwise restoring the screen after process death will fail. Since getLiveData defaults to null, code that reads `authOptions` before it is set still needs the same null handling as before. The workflow type that owns the PENDING branch and anything else in this class that touches the options still needs a look.

Tests should run `buildRoute` against containers with each flag on its own. For SHARE, any one of the three auth-method flags adds SELECT_AUTH_METHOD and none adds nothing. In the other branch, a non-PENDING project goes straight to SHOW_EDITOR whatever the flags say. A PENDING project with a password and ERSD yields the sequence the doc comment lists, and hasAttachments places ATTACH_DOCUMENTS between SHOW_EDITOR and SUCCESS_DIALOG.